The view binding classes look up child views through our own `views.ViewFinder` helper instead of the standard androidx view binding lookup. They should use the library's standard child lookup so they behave like ordinary generated bindings. Anything missing should still be reported the same way. This also lets us stop carrying a custom lookup helper across feature modules.

Right now `DialogBottomSheetZenlaNixBinding.bind` resolves `primary_button`, `secondary_button` and `subtitle` with `ViewFinder.findView(id, rootView)`. Each result is cast to `ProgressButton` or `TextView`. A null result breaks out of the `missingId` block, and the comment says lookup order decides which id gets reported. I want the standard `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I'll keep the same ids, casts, null checks and order, so the reported missing id should not change. The only differences are the argument order (root first, then id) and the import.

I'm not adding a local wrapper around the old helper, because that would just preserve the custom dependency. I'll make the same swap in the sibling bindings: the clips filters, live view, install instructions and clip item bindings. That covers both the `missingId` label style and the nested-if style. The module probably needs the viewbinding artifact on its classpath, and that still needs a check. A test should inflate the layout with one child removed and assert that the exception names the first missing id in lookup order. It should also assert that a complete layout binds all fields.